Across the networking API classes, local variables and parameters have names that carry no meaning. Callback locals are called `resultCallback2`, which repeats the type name's trailing digit and suggests a second callback exists. Constructor and method parameters are single letters like `c`, `u` or `o`. This makes request methods harder to read and review. These names should be made descriptive and consistent across the diamond, friend, invitation and error-handling code. Behaviour must stay exactly the same: same requests, same headers, same callbacks, same caching.

In DiamondApi, each request method builds a cache-aware callback into a local named `resultCallback2`, sets up an `InputBean`, and passes that local to `HttpClient.request`. The methods are the recharge list (`DiamondRechargeCacheCallback`), the balance (`DiamondBalanceCacheCallback`) and the bill (`DiamondBillCacheCallback`). The "2" comes from the `ResultCallback2` type, not from any ordering. Each method has only one callback, so the suffix is noise, and a reader might hunt for a first callback that doesn't exist. I'll rename the local to `resultCallback` at its declaration and at its single use in each method.

The same pattern shows up elsewhere, so I'm doing them together to keep the code base consistent. FriendApi and InvitationAwardModel have the same `resultCallback2` locals. `ErrorCallback`'s constructor takes `c` and `u`; I'll name them `callback` and `url` and assign through `this.`, since they now shadow the fields. `DiamondBalanceCallback.onSuccess` takes `o`, which becomes `balanceInfo`. I'm keeping the `ResultCallback2` type and the callback class names, and I'm not touching the `InvitationAwardCallback2` class. Renaming types would ripple into other files and is a separate decision.

The risks are small but real. I could miss a use site and fail to compile. I could also collide with an existing name: `callback` is already a parameter in the DiamondApi and FriendApi methods, which is why I'm using `resultCallback` and not `callback`. In `ErrorCallback`, I have to check that the `this.` assignments target the fields and don't assign the parameters to themselves. There is no behaviour to pin with a new test. The existing tests for these request paths should pass unchanged, and a successful build is the main check. Comments that describe cache keys and URLs still hold and don't need editing.